The Compose lambda classes, such as ScreenActionLambda and many others, return the Unit result through an unclear alias, `I3.B_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the callbacks hard to read and hard to reason about. Every one of these lambdas should return the standard Kotlin Unit singleton directly, so the return value is obvious to anyone maintaining them.

Each branch of ScreenActionLambda's switch returns `I3.B_2.a`. These are the three composable cases (LoginHost, LoginUrlView, MarkdownSection) and the two-argument callback case that calls `a()` on the controller and then sets the `V.W_2` flag to true. Several other classes declare `kotlin.Unit unit = I3.B_2.a`, which tells me the value is already typed as `kotlin.Unit`. So replacing it with `kotlin.Unit.INSTANCE` should not change what callers of the `W3.e_2`, `W3.f`, `W3.c_2` and `W3.a` interfaces receive. That holds only if `I3.B_2.a` really is the same singleton. I still need to check how that field is initialised before I rely on it.

I make the replacement at every return site and leave the rest alone. Casts, the `V.d_2.X(...)` changed flags, and the call order in each branch all stay the same. Adding a local alias or helper would keep the indirection this change is meant to remove. The same edit goes across all the sibling lambda classes, including the ones that cache the value in a local `unit` variable.

Once nothing refers to `I3.B_2.a` any more, `I3.B_2` may be unused. I'd search for remaining uses before deciding whether to drop it. A test should invoke each variant and assert that the result is identical to `kotlin.Unit.INSTANCE`. In the controller variant it should also confirm that the flag ends up TRUE.